The watermark view takes its text colour from an unreadable skin API, `b_2.b().a(...)`. The rest of the code is moving to the readable skin manager. The watermark should keep resolving `water_mark_text_color` through the current skin, so a dark or light theme still tints it correctly. It should now do that through the same manager everything else uses.

Right now `SnapChartWaterMarkView` builds its `Paint` once in setup. It sets fill style and a 12sp text size, then takes its colour from `b_2.b().a(R.color.water_mark_text_color)`. That call is the unclear skin entry point that other classes still use, such as `MCLegendsView` and `FilterSingleSelectAdapter`. Those call sites are moving to `ThemeManager.getInstance().getColor(...)`, and drawables are moving to `getDrawable(...)`. So this view should follow, or it will keep a dependency on the old package.

The fix is a one-for-one swap of the import and the colour lookup. It is not a rework to listen for skin changes. The colour, like the user key, is read once when the view is built, so a later skin switch shows only in a new view. I keep that behaviour as it is. A test should check that the paint colour equals what the theme manager returns for `water_mark_text_color` under each skin.